The player class no longer compiles: the cleaner that tracks watched action, live and video ids now lives in a different package. Kernel play-state callbacks also need to reach the player's state handling from a helper in the same package. Fix the reference and open that path so player state events keep flowing to observers.

Right now LetvPlayer imports PlayCleaner from the cleaner package, but the class has moved to the action package. The moved class still takes a context and an ISplayer and clears its ids when it observes state 204, so only the import needs to change. handlePlayerState2 and notifyVideoState are private, so nothing else in com.letv.controller can drive them. A separate kernel state listener in that package will post messages onto the player's handler. Other helpers will probably want to push a state straight through notifyVideoState.

I am widening both methods to package-private, not public. That lets same-package collaborators call them without adding them to the public ISplayer surface that SDK users see. PlayProxy's observeAction gets the same treatment. The message-handling logic and the order in which the outside listener and observers are notified stay as they are. I still need to check that the handler field is reachable from that package. A test should send a kernel state through the new path, confirm handlePlayerState2 receives it and observers are notified, and confirm the cleaner still clears on 204.